The active-filter chip row in the task screen (kind 4 of `TaskScreenContent`) no longer matches the renamed task data model. Categories are now `TaskType`, with a `title` and a `categories` list. Subcategories are now `TaskCategory`. The filter and home-state fields have new names too. Because this code still reads the old names, the screen does not build against the current model. The chip row should work as before: a clear-all chip, category, subcategory and zone chips, and at most one price chip, built from the renamed types and fields.

Today the kind-4 branch reads `filters.categoryIds`, `filters.subcategoryIds`, `filters.maxPrice` and `filters.minPrice`. For each selected category id it walks `homeState.categories` and casts each element to `TaskCategory`. From the match it takes `subcategories` to build the set of subcategory ids it removes, and `name` for the chip label. It then resolves `filters.subcategoryIds` against the sixth-slot list, casting elements to `TaskSubcategory` and reading `id` and `name`. All of these names belong to the old shape of the model. The model now seems to use `types`, `subtypes`, `priceMax` and `priceMin` on the filters and `types` on the home state. The top level is `TaskType`, with `id`, `title` and `categories`, and the second level is `TaskCategory`. I should confirm those declarations before editing, because this change only touches this file.

The fix is a mechanical rename. I considered whether the renaming hints at a change in meaning, for example `types` holding something other than what `categoryIds` held. Nothing in the surrounding logic suggests that. The loop still reads ids through `Number.longValue()`, compares them to `TaskType.id` with `!=`, and the chip behaviour stays the same. So I map each old name onto its new one and leave the control flow alone. I also keep the bitwise `|` in the `invalid` checks, the `startReplaceGroup`/`endReplaceGroup` pairing, and the choice to skip unresolved category and subcategory ids. Changing any of those would alter recomposition or chip behaviour, which is outside this task.

The name overlap is the trap. `TaskCategory` used to mean the top level and now means the second level. Every cast has to move one level: the outer search casts to `TaskType`, and both the inner loop over `category.categories` and the lookup in the sixth-slot list cast to `TaskCategory`. The label differs by level. The top level now reads `title`. The second level still reads `name`, so the subcategory chip keeps `subcategory.name`, and I need to check that field exists on the new `TaskCategory`. The KDoc on this kind also describes the sixth slot as a list of `TaskSubcategory`, so I'll change it to `TaskCategory`. The comment saying missing ids come from `homeState.categories` should name `homeState.types` instead.

The edge cases stay as they were. A `TaskCategory` with a null `id` is still left out of the subcategory id set, and the lookup loop still skips null candidate ids before comparing. An empty `types` or `subtypes` still opens and closes its replace group without emitting anything. Subcategory chips are still resolved against the sixth-slot list and not against the selected types, so a subcategory chip can appear even when its parent type is not selected. Non-integral boxed ids are still truncated by `longValue`.

Beyond this file, I'll search for other callers that pass the sixth-slot list or build `TaskFilters`. Wherever they pass a list of subcategories, the element type now has to be `TaskCategory`. That matters because the list is cast without a check at compile time, so a wrong element type would fail only when the cast runs, not at compile time. Anything left using the old field names will likely fail to compile, which makes those places easy to find.

A test should render the chip row with known filters and state and check the chip set. It should pin down:
- one chip per selected type id found in `homeState.types`, labelled with `title`;
- no chip for an unknown type id;
- subcategory chips labelled with `name`, resolved from the sixth-slot list even when the parent type is not selected;
- null subcategory ids excluded from the ids removed with a type;
- at most one price chip driven by `priceMin` and `priceMax`.

Removing a type chip should clear that type and its non-null `TaskCategory` ids from the filters passed to the callback.